The upload controller needs several fixes. The name a client sends for an uploaded file is used as is when building paths. A name or team code with directory parts can therefore place, read or delete files outside the intended upload folder. One SFTP check leaves its connection open when it returns early. Cleanup runs even when no file name was ever set. The upload record lookup matches on file name alone, so records from other teams or environments get mixed up. Files must stay in their folder, resources must be released, and records must stay separate.

Today both upload handlers set `fileName` straight from `file.getOriginalFilename()` and append it to a path built from a configured root plus the `teamCode` request parameter. The local-path helper builds `upload + "/" + teamCode + "/" + fileName` the same way. Nothing checks that the result stays under the configured directory. A client-supplied name or team code with `..` or separators can point the write, or the later delete, somewhere else.

I'll handle this in two layers. First, I reduce the file name to its last component with `new File(...).getName()`, which drops any directory part of the name. That alone doesn't cover `teamCode`, which is also request input. So I also add a small static helper, `isInside`, that compares canonical paths. In each handler I remember the root before the team code is appended: `basePath` in the first handler, `root` after `/web_fileUpload` in the second. Then I check the final file path against it. If the check fails, the handlers put "文件路径不合法" into the result and return, and the helper returns "error". I append `File.separator` to the canonical root before the `startsWith` test, so a sibling folder whose name only begins with the root's name doesn't pass. Canonical resolution also follows symlinks, which is what I want here. An empty name gives a path equal to the team folder, and that still counts as inside, which seems fine.

Next, the cleanup block calls `deletePublishFile` and `deleteFile` every time. If the handler returned before `fileName` was set, those calls work with an empty name, which can resolve to the team directory itself. I'll wrap them in a `StringUtils.isEmpty(fileName)` guard, so cleanup only runs once there is a real name.

In the SFTP method near the top, the inner try returns `jo` and the catch calls `csftp.mkdir(path)`. On neither path are the channel or session closed. Putting `csftp.quit()` and `csftp.getSession().disconnect()` in a finally covers both the early return and the mkdir fall-through. One thing still needs a look: anything after that inner try that keeps using `csftp` would now find it closed. I'll check the rest of the method.

The record lookup on `tbl_file_upload` currently filters only by `file_name`. Two teams or two environments uploading the same name share one row, and its `process_message` gets reported back to the wrong caller. I'll widen the WHERE clause to `team_code`, `file_or_data`, `file_url` and `run_env`, and pass `teamCode`, `fileOrData`, `uploadPath` and `runEnv` in that order. I should confirm those variables hold the same values the insert branch writes. Otherwise the count will never match and every call will insert a new row.

Tests should pin down several cases. A name like `../x.txt` lands in the team folder as `x.txt`. A `teamCode` containing `..` is rejected with the message. A root and a sibling folder sharing a prefix are told apart. An empty file name skips both delete calls. The same file name under different teams or run environments produces separate records. Where practical, I'd also assert that the SFTP session is disconnected after both the return path and the mkdir path.